The shared UI helpers (the action bar, the bottom menu, showAlertDialog, the progress state setter) are being called with parameter names that differ from screen to screen. This screen uses titleId, navigationIcon, onNavigationBtnClickFun, firstMenuLabel, positiveButtonTextId, onDismissListener and a named progressState. Other screens use yet other names for the same arguments. These calls have to match the helpers' single current signatures, or the view will not compile and will drift further from its sibling screens. The screen's behaviour must stay exactly the same. That means the same title, back icon, menu entries, dialog text and handlers.

TlDeviceDataViewImpl sets up three shared components through named arguments. containerActionbar.configuration takes a title resource, a back icon and a back callback. containerBottomMenu.configuration takes two label/drawable/click triples. context.showAlertDialog, in the password dialog, takes title, message, positive button, its click handler, cancelable and a dismiss callback. setProgressState is called as progressState = ... on both the action bar and the progress bar container. The names used here (titleId, navigationIcon, onNavigationBtnClickFun, firstMenuLabel, secondMenuDrawable, positiveButtonTextId, onDismissListener) no longer match the component APIs. The sibling views BsBleOnlineDataViewImpl, ThBleDeviceMenuViewImpl and ThDeviceDataViewImpl are being moved to one vocabulary: titleRes/titleStr, btnBackImageRes, onBtnBackClick, titleMenuN/imageMenuN/onClickMenuN, positiveBtn/positiveBtnClick and cancelListener.

I'll rename the arguments at each call site and keep every value and lambda as it is. That is safer than reordering to positional arguments for configuration, because the bottom menu has six parameters of similar types, and named ones stop a label resource from ending up in a drawable slot. For setProgressState I switch to passing the value by position. I'm assuming the parameter may no longer be called progressState, but I still need to check its real signature. One detail needs care. The old onDismissListener becomes cancelListener. This is fine here because the positive button calls di.cancel() and cancelable is true, so both the button path and the back/outside path go through cancel. That means onRemoveDialogState(tag) still fires in every case, which matches the comment in the BLE sibling.

I don't need to touch the addToStack call that follows showAlertDialog. No logic changes, so there's nothing new to unit test beyond compiling. A quick manual or UI check should confirm four things: the title and back icon still appear, both menu items route to their presenter callbacks, the progress indicators toggle, and dismissing the password dialog clears its saved state.